Two things are wrong on the voice-tag input screen. A new tag, and the tags derived from it for a channel, appear on screen exactly as typed, while the tag list elsewhere shows them in the normalized form. A tag added for a system controller is also saved with an undefined controller identifier instead of the identifier of the controller being edited.

Right now the controller case (masterType 2) fills controllerIdentifier from ControllerIdentifierUtils.createUndefined(). Any tag saved from that screen then carries no link to its controller. The fragment already holds mID, and getControllerIdentifiersByID(mID) resolves the real identifier, so I use it there. The other fields in that branch (systemKey, controlGroupKey, channelNumber, paramNumber) keep their empty or -1 values. I still need to check how getControllerIdentifiersByID behaves when mID does not match any controller.

For display, the add path calls showVoiceTag with the raw tagText. For channels (masterType 4) it does the same with each derived string. I pass both through VoiceTagFormatter.formatVoiceTag before showing them. saveNewVoiceTag still receives the raw text, so what is stored does not change. Formatting inside showVoiceTag instead would also touch every other caller, which I'd rather not do. A test should check that a newly added tag and its derived tags look the same as after a reload, and that a controller tag is stored with the controller's identifier.